When the account password reset in DOBProvisioningMechanism fails early, for example because legacy auth cannot start or the password conversion throws, the cleanup still pops the ACCOUNTPWDRESET context even though it was never pushed. That removes a context belonging to someone else and can corrupt the context stack. Cleanup should pop only what this method itself pushed, while legacy auth is still always ended.

Right now the try block calls CommonUtil.beginLegacyAuth, converts the char array to a String, and then calls ContextManager.pushContext for "ACCOUNTPWDRESET". The finally block calls ContextManager.popContext without any condition and then CommonUtil.endLegacyAuth. The comments even say outright that the pop still runs if beginLegacyAuth fails before the push. That is the bug. An exception from beginLegacyAuth or the conversion reaches finally with nothing pushed, so popContext pulls off whatever context was on top before this method ran, probably the caller's. This leaves the stack unbalanced for later code on the thread.

I'll add a local boolean, contextPushed, that is set to true right after pushContext returns, and guard the pop with it. I considered moving the push outside the try, but then a failure in beginLegacyAuth would skip endLegacyAuth, or I would need a second nested try/finally. The flag keeps one finally that ends legacy auth on every path and pops only after a real push. If pushContext itself throws, the flag stays false, which I take to mean nothing is on the stack. The pop still comes before endLegacyAuth. The comments need rewording to match. A test should make beginLegacyAuth throw and check that popContext is never called and endLegacyAuth is. It should also make setAccountPassword throw and check that exactly one pop happens.